The Hmstr memo notice sheet no longer matches the shared UI component library. The checkbox, button, image and resource-text components it uses have new names and parameter names, so the sheet fails to build alongside the rest of the app. The sheet should use the current component names and parameters and look and behave exactly as it does now. The icon, title, description bullets, acceptance checkbox and accept button stay the same, and the button stays disabled until the user ticks the box. Other screens are being moved to the same component API.

The sheet builds a column with an illustration from drawImage, a title and several description paragraphs from stringResourceText, a row holding the "accept notice" text and a Bit24ProNewCheckBoxIndicator, and finally a full-width ProNewButton. The accepted state drives two things. The checkbox reads it through isChecked, and the button's viewState is Content when accepted and Disabled otherwise. The checkbox callback toggles the state both ways, so unticking disables the button again.

The problem is that the core component module now exposes a different surface. The other call sites moving in step use Bit24ProNewButton instead of ProNewButton, with the label passed as text rather than textRes. stringResourceText takes textResId and textStyle, and its alignment parameter is textAlign. drawImage takes modifier and imageRes. The checkbox indicator here is now CheckBoxIndicator, and its parameters are checked and checkBoxSize instead of isChecked and size. Until the sheet follows these names it won't compile, so this is a mechanical migration rather than a behaviour change.

A thin local wrapper that keeps the old names and forwards to the new components would be possible, but it would just reintroduce the naming split the library is trying to remove, and the other screens are being updated directly. So I'm updating the imports and call sites in place. For stringResourceText I'm switching every positional resource id to a named textResId argument. Some other call sites pass modifier first by name, and I'd rather not depend on the parameter order, which probably changed along with the names. Named arguments also turn any future reorder into a compile error instead of a silent mix-up. The drawImage call already uses a named argument, so only its name changes, from id to imageRes.

The semantic mappings need care. alignment becomes textAlign with the same TextAlign.Start value. isChecked becomes checked, still bound to accepted. size becomes checkBoxSize, still CheckBoxSize.Medium. viewState stays ViewState.Content, and the toggle lambda is untouched. On the button, buttonSize stays ButtonSize.Large, the conditional viewState is kept exactly, and textStyle stays button2. I should still check that Bit24ProNewButton accepts buttonSize under that name, because the other screens pass size. If it doesn't, the call won't compile and I'll adjust it. I also need to confirm that the new CheckBoxIndicator still takes its click handler as a trailing lambda, so the toggle keeps working.

Beyond this file, every other user of the old names has to move in the same step, or the build stays broken. The shown siblings already cover ProNewButton, IconButton, ResourceText and renderImageWithBackground, but the remaining callers of Bit24ProNewCheckBoxIndicator, ProNewButton and the old stringResourceText parameter names still need a project-wide look. The right-to-left comment about bullet rows putting the text first and the dot last is still accurate, since the row structure doesn't change.

For tests, a Compose UI test should check that the sheet shows the title and descriptions, that the accept button starts disabled, that ticking the checkbox enables it, and that unticking disables it again. A click on the enabled button should reach the caller's handler. A screenshot comparison before and after would confirm that the renamed components render the same, especially the start-aligned first description and the medium checkbox size.